Throughout the code, null checks and equality tests go through a helper class, w8.j_2, whose methods have single-letter names (f, e, a, c). At a call site you cannot tell which is a parameter check, which is a return-value check and which is an equality test, so FileUtils, ReflectionUtils and the UI action classes are hard to read and review. These calls should use the standard Kotlin runtime helpers, whose names say what each check does. The behaviour and the message strings passed to each check must stay exactly as they are.

In FileUtils, detectImageExtension and withExtension start with a j_2 call. detectImageExtension calls j_2.f(data, "bytes"), and withExtension calls j_2.f(file, "file"). After a Java call whose result might be null, such as StringBuilder.toString, Matcher.replaceAll, getName or substring, the code calls j_2.e with labels like "toString(...)". Elsewhere j_2.a compares two values and j_2.c asserts non-null. By their usage and message strings, these probably mirror Kotlin's Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue, a is areEqual and c is checkNotNull. I still need to confirm that each j_2 method throws the same exception type and message format as its Intrinsics counterpart before calling the swap behaviour-neutral.

I am switching to kotlin.jvm.internal.Intrinsics rather than plain Java checks like Objects.requireNonNull or equals. The surrounding code already depends on the Kotlin runtime, with Function0/1/2/3 and kotlin.text.Regex, and Intrinsics keeps the same null semantics and the same message arguments ("bytes", "file", "$this$CustomDialog", "$updatePlayer" and so on). Hand-written Java checks would change the exception text and, for areEqual, the null handling. Renaming j_2's methods in place would leave a second copy of what the runtime already provides.

The logic itself must not change. The hex string building, the signature loop, the whitespace stripping and map replacement in the sanitizer, and withExtension's early returns all stay as they are. withExtension still returns the file unchanged for a null extension, and a name without a dot still keeps its whole name. Every other file that uses w8.j_2 needs the same substitution, including the classes that call it fully qualified, such as PlayerTimeUpdater. Once nothing references j_2, I should check whether it can go, but that needs a look across the whole project.

Tests should pin down behaviour, not the helper. Passing null as the file to withExtension, or as the data to detectImageExtension, should still throw the same exception carrying the parameter name. withExtension on "photo" with ".jpg" should still give "photo.jpg". The sanitizer's example "a b/c?" should still produce "ab-c？". ReflectionUtils lookups by name and type should still return the same fields, including cached results.